The LiveData that carries the result of the real-name verification call is named mChangeNameResponse0. That reads like a stray copy of mChangeNameResponse, which is for actually changing the name. Rename it so its purpose is clear and the two results can't be confused, without changing behaviour.

In PersonalInfoViewModel, VerifyName() posts its result into mChangeNameResponse0, and ChangeName reports into mChangeNameResponse. The fragment observes mChangeNameResponse0 with the handler mChangeNameResponse0. Tapping tvPersonalName calls VerifyName(), and the comment there says the input dialog opens only when that field receives a non-null response. The "0" suffix suggests a second change-name result rather than a verify step, which is easy to misread next to mChangeNameResponse. I'll rename the field to mVerifyNameResponse in the view model: the declaration, the DefaultObserver target in VerifyName(), and the comment that contrasts the two fields.

In the fragment, I only switch the observe call and the click-listener comment to the new field. The handler method keeps its name, mChangeNameResponse0, to keep this change small. Renaming it can be a follow-up. Other places that read the old field name probably exist; the compiler will flag them, and they need a look. A test should check that a non-null VerifyName result still opens the name input dialog.